When a search has already shown its first page of products and the next page request fails (for example the server answers 503), the product list should stay on screen with the products already loaded. A failed later page must not replace or hide what the user is looking at. Page failures on the deals and vendor lists should behave the same way. This needs a regression test.

In the featured products tests, searching from the home screen's search entry opens SearchProductsFragment, and typing a query fills the shared featuredRecycler with a first page of ten cards. Binding the tenth card triggers the request for page 2. The existing tests cover only successful paging. I suspect a failed later page takes the same error path as a failed first load, which would hide the recycler or show the error view. That wipes out results the user already has, so the fix belongs in the page-failure handling. A later page that fails should leave the list alone and drop only that request.

I'm covering it with a Robolectric test. It opens search, queries "e", and waits for ten products. It then makes Faults answer "search/index" with 503 and binds card(9). It should assert that there are still ten products and that featuredRecycler is still VISIBLE. Faults.restore() goes in a finally block so the fault can't leak into other tests. The vendor and deals lists need the same guarantee, so their tests change alongside this one.